The date/time helper class is hard to read. The relative-time formatter spells out minute, hour and day durations as inline arithmetic in several places, under names like `nd`, `nh` and `nm`, and repeats the day length again when it works out "yesterday". A few small getters store a value in a local only to return it, and the AM/PM helper uses a variable called `ncal`. I want this cleaned up so each duration has one clear meaning and each name says what it holds. Every formatted string and every return value must stay exactly as it is today.

Today the relative-time formatter builds three local millisecond values, `nd`, `nh` and `nm`, for a day, an hour and a minute. It uses them for the "刚刚", "分钟前" and "小时前" branches. Separately it computes the start of yesterday as `curZero.getTime() - 24 * 3600000`. So the day length is written two different ways in one method, and readers have to decode the abbreviations. `getCurrentYear` and `getCurrentMonth` assign to a local and return it on the next line. `timeFormatStr` reads `HOUR_OF_DAY` into `ncal`, a name that says nothing.

My plan is to drop the three locals and refer to class-level `MINUTE`, `HOUR` and `DAY` millisecond constants, including in the yesterday calculation. This is better than just renaming the locals, because the yesterday expression sits outside that block and would still carry its own copy of the day length. I still need to check that these constants exist in the class, or add them, with exactly the same values. They must also be usable in long arithmetic, so `diff < DAY` and `Math.ceil((double) diff / MINUTE)` behave as they do now. The getters simply return the expression directly. I keep the comment that `Calendar.MONTH` is zero-based so the +1 stays explained. `ncal` becomes `hourOfDay`, and the `> 11` test for 下午 stays as it is.

None of this should change behaviour. The ordering of the branches stays the same, including the quirk that the last-year check runs before "刚刚". The ceiling rounding for minutes and hours is kept, and so is the `pSentTime.after(curZero)` guard on the hours branch. Other files get the same kind of sweep: a device-type literal becomes `Constants.DEVICE_TV`, and `-1` becomes `ClassroomStatus.INTERACTIVE_TYPE_INVALID`. I'll keep each of those substitutions value-for-value as well.

A test should fix the boundaries so I can be sure nothing moved. A difference just under one minute gives "刚刚". Exactly one minute gives "1分钟前". Just under one hour still gives minutes, and an earlier time today past an hour gives the ceiled hour count. A time between yesterday's midnight and today's midnight falls into the yesterday branch. `getCurrentMonth` returns 1–12. `timeFormatStr` puts 上午 up to and including hour 11 and 下午 from hour 12 onward.